A new end-to-end journey test has to walk from the first run through the login screen and into both device types' menus. The login steps (fill the two text fields, tap the uppercase login button) exist only as a private helper in M1LoginTest. Reusing them today means copying them, which lets the two copies drift apart. The login flow should be written once and shared by every test that needs it.

Right now M1LoginTest has a private enter(login, password). It collects every node with hasSetTextAction, puts the login into the first and the password into the second with performTextReplacement, then scrolls to the node whose text is the uppercase login_text string and clicks it. The journey test needs exactly these steps, and RecordsFixtures is already the shared object for things like openFromMenu and waitText. So I'm moving the body there as enter(compose, login, password). It takes the ComposeTestRule as a parameter, the same way its neighbours do.

I'm keeping M1LoginTest's private enter as a one-line delegate. That way none of its call sites change, and the field-order assumption (login first, password second) lives in one place. The hasSetTextAction and performTextReplacement imports become unused here, so they go. onNodeWithText stays because other code in the test probably still uses it. The same pass also pulls the duplicated location-shadow setup out of the device tests. M1LoginTest's existing tests should keep passing unchanged, which shows the helper behaves the same as before.